Two-player games have several problems. A miss does not cost the player anything: the net score stays at 0 after a mismatch when it should drop to -1. When player one wins, tapping refresh on the end screen should deal a fresh board of the same kind with no end-of-game overlay. That restart, and leaving the splash, a menu or a game, should not leave loaded textures behind. Without that, repeated rounds keep piling up resources.

Right now, after player one's first move, a mismatch hands the turn to player two (oyuncu1 goes to 0, oyuncu2 to 1) and counts one move in hamle. It leaves netskor at 0. I want a miss to subtract a point so netskor reads -1 there, and I'll update that expectation. The tie test changes with this. It currently needs extra mismatches and manual resets of next to balance the scores. With misses counting against the player, a tie should simply be each player finding half the pairs and missing once, with netskor equal to netskor2 and no face shown. Dropping those next resets probably depends on how the shared TahtaTesti helpers choose the next pair, so I need to check that find and mismatch still hit the intended cards without them.

For refresh, the single-player test already taps (640, 260) after the game ends and expects a new board of the same class. I'll extend the player-one-wins test in the two-player suite to do the same. It should assert the new screen is not the old one, has the same class, shows no oyun_sonu, and leaves o.dokular the same size as before the tap. That size check is what catches leaked textures. So the refresh path has to dispose the old board's textures as it builds the new one. The same release has to happen when leaving the splash and the menus, and the game's dispose should delete its shader program. Those cases are covered by the companion test changes in the other files.